In the automation effect device selection screen, the two list adapters' item-click handlers name their boolean parameter `isFooter`. The flag probably signals a header row, so the name misleads readers. The parameter should be named to match what it signals, without changing click behavior.

Both `onItemClick` overrides in this fragment take a boolean and a row index. One dispatches notification choices by comparing `row` against `mPushNotificationRow` and `mEmailNotificationRow`. The other hands `mRobots.get(row)` to `mSelectionListener.onObjectSelected` when a listener is set. Neither body reads the boolean, yet both call it `isFooter`. The interface or base adapter they override most likely declares it as a header flag, so the name here points the wrong way. That matters for anyone who later starts branching on it.

I am renaming the parameter to `isHeader` in both overrides. This is a rename only. Java does not tie override parameter names to the declaration, so signatures, callers and behavior stay the same. I still need to check that the declaring interface really means a header, and whether other adapters in the project copy the same wrong name. No test change is needed, since nothing observable changes.